The screen-dump test skips empty input fields that have no hint, so the list of fields on a form is incomplete. It also gives no sign of what the launcher resolved to before the first activity opens. Both gaps make it harder to write tests against a screen like password-forgotten.

Today `show()` passes `AppRunner.startLauncher()` straight into `AppRunner.open`, so I never see what the launcher produced. I only see the activity that results from it. Keeping the launcher in a local and printing it before opening costs little and tells me where the app began. That matters when the next screen turns out to be something other than `LoginActivity`. In the view walk, a `TextView` is printed only when its text or hint is non-blank. An empty `EditText` with no hint, such as a code or password field before it is filled, is therefore invisible in the dump, even though its resource name is exactly what I need for `findViewById`.

I will widen the condition so that any `EditText` is always printed, rather than printing every `TextView`. Printing every `TextView` would flood the output with empty labels. One edge case: an empty, hint-less `EditText` falls into the hint branch and prints as `hint ""`. That is acceptable, because the class name and `[name]` still identify it. This only changes diagnostic output, so there is nothing to assert. I will check it by running the test and confirming the empty fields show up.